The static field on Monster called typeA has a name that says nothing about what it does. It holds the sprite type of the one monster that acts as a leader. That monster spawns on its own grid near the base, wanders while inactive, and has its distance capped at 150. The other monsters gather around it. Anyone reading the movement code, or the menu code that resets the field, has to work out this role from how the field is used. The field should carry a name that states the leader role, and the comments should describe it the same way. Behaviour must not change.

Monster.typeA is compared against the constructor argument and against spriteType in several places. The constructor places a matching monster at 312 plus a random multiple of 4 in x and 72 plus a random multiple of 4 in y. updateTargetInfo caps the distance of an inactive matching monster at 150. prepareMove sends an inactive matching monster to pickTarget. The gathering code looks for the first Monster in World.entities whose spriteType matches. Other monsters then take a target around that one's position, offset by -48 plus four times a random value. In every case the field identifies a single leader that the group forms around, so "typeA" hides the one idea the code depends on.

I am renaming the field to leaderId and changing nothing else. The field is public and static, so every reference has to move with it. That covers initStatics and clears, which both reset it to 0, and the MenuScreen setup, which sets Monster.typeA = 0 before adding three monsters with arguments 0 to 2. Because it is 0 there, the first monster created is the leader. I am not switching to a boolean "isLeader" flag on each instance, even though the comparisons might suggest one. The code compares spriteType to the static value in several paths, and the gathering search depends on that comparison. A flag would change how state is stored, which a naming cleanup should not do. typeB also has an unclear name. I leave it alone because its role is not clear to me yet, and I don't want to guess.

The comments that say "typeA monsters" become "the leader", and the wording changes from plural to singular. That matches the gathering logic, which stops at the first match. A search of the project for any other use of Monster.typeA is still needed, because any missed reference will fail to compile.

Since this is only a rename, a test should show that behaviour stays the same. After reset, the field is 0. A monster built with argument 0 gets a position inside the leader's grid. A non-leader's target falls within 48 pixels of the leader's position, offset by a multiple of 4. An inactive leader's distance never goes above 150.